The community run view model factory no longer fits the rest of the running code. Its providers still ask for the old running and community-run repository types, while the community run session view model now takes different ones. The factory needs to hand the view model exactly what it expects, so the community run screen builds and wires up correctly again.

CommunityRunViewModelFactory holds four providers: running repository, UserPrefs, community run repository and UserRepository. Two of them are typed against repository.RunningRepository and repository.CommunityRunRepository. CommunityRunSessionViewModel's constructor now takes app.repository.RunningViewModel and RunDetailViewModel in those slots. RunningViewModelFactory is being moved to the same two types, so this factory is the odd one out. I retype the two providers, in both the fields and the constructor, and import RunDetailViewModel from app.repository.

For the running type I write the fully qualified app.repository.RunningViewModel rather than importing it. This package already has its own RunningViewModel view model, so a plain import would probably clash. That matches what RunningViewModelFactory does.

I keep the field names runningRepositoryProvider and communityRunRepositoryProvider, even though they now read oddly against the new types. Renaming them would touch every caller for no behavioural gain. The provider order is unchanged and still lines up with the view model constructor's order (running, prefs, community, user).

The factory's get body and whatever module supplies these providers still need a look, to confirm they pass the providers in that order and bind the new types. A test should build the session view model through the factory and check that each dependency lands in the right field. It should also check that the view model resets splitsLiveData and sets the run type to community on construction.